The debug (Bender) activity's ButterKnife bindings carry bare @BindView annotations with no view IDs. As a result, none of its fields, such as the layout, USID and trips text views, and secure-flag and LeakCanary switches, can be tied to a view. Each should be bound to its intended layout view so the screen works again.

Right now every field in BenderActivity, from layout and usidTextView through destinationsHeader/TextView, tripsHeader/TextView, benderSecureFlagSwitch, leakCanarySection and leakCanarySwitch, is annotated with @BindView and no argument. ButterKnife needs an ID on each binding to know which view to look up, so probably nothing here can be bound. The same empty-annotation problem runs through other activities, widgets and view holders too, so I'm fixing them all in one pass.

For this activity I give each field its ID from AppResources.IdRes, for example bender_usid_text_view and bender_leak_canary_switch. That matches BenderVehicleImageActivity and A4AVehicleFinderActivity, rather than referencing R.id directly the way the lib widgets and adapters do. Each ID has to match the real view in the layout and fit the field's type, such as CompoundButton for the switches and ViewGroup for the sections, and I still need to check that. A good test inflates the activity and asserts that each bound field is non-null and is the expected view.